BrowserTask still refers to placeholder packages for its null-check helper and its reactive types: id.IntrinsicsKt, ub.Scheduler and ub.Single. Related bookmark, settings and update-check classes are moving to the real Kotlin and RxJava types. This file should use the same types so the module builds and works with them. Its behaviour when historyPageFactory or mainScheduler is unset must stay the same.

Right now BrowserTask reads browserActivity2.historyPageFactory. If it is null, the code calls throwUninitializedPropertyAccessException on id.IntrinsicsKt and then throws null. Otherwise it builds the page with subscribeOn the disk scheduler and reads mainScheduler, which gets the same guard. Last, it hands historyPage.observeOn(mainScheduler) to AdHelper.subscribeBy with a FindBarCallback. The trouble is only the imports. IntrinsicsKt, ub.Scheduler and ub.Single are not the types the rest of the code is moving to. BookmarkUpdateAction already switches to kotlin.jvm.internal.Intrinsics and io.reactivex, and BookmarkAction to kotlin.jvm.internal.Intrinsics. Keeping this file on the old names would leave mismatched Single and Scheduler types between factory.buildPage() and observeOn.

I'll swap the three imports and change both throw calls to Intrinsics.throwUninitializedPropertyAccessException. I'll keep the explicit checks and the throw null rather than rework the flow, so nothing is scheduled when either field is unset. I still need to check that yb.Action, HistoryPageFactory.buildPage and getDiskScheduler return or accept the io.reactivex types. A test should confirm that a missing factory or main scheduler throws with the property name and schedules nothing, and that the page is delivered to FindBarCallback on the main scheduler.